FrameActivity identifies its two startup requests only by the bare integers 9 and 14. Those same numbers are passed to RequestFactory.create and checked in the success and failure switches. Other activities repeat the same magic numbers for the same requests. A reader cannot tell that 9 is the subject list and 14 is the purchased-book list without looking elsewhere, and a typo would quietly route a response to the wrong branch. The request ids used here should be named, shared values. Behaviour must stay exactly the same: the same requests, the same order and the same toast suppression.

Right now initData sends request 9 to load subjects in the background. When 9 succeeds, the subject list is stored through SubjectDao, and then request 14 is sent even if no subjects came back. The 14 branch stores the purchased-book list. In the failure callback, 9 and 14 fall through to a bare break, so they show no toast, and every other id goes to showToast. All of this depends on the literal integers matching whatever the request layer maps them to. LoginActivity sends 1 and 2 along with the same 9 and 14 in its own login chain, and other screens use 3, 7, 102, 116 and 117 the same way. That duplication is the real problem: nothing ties these numbers together.

I am replacing each literal with a named constant from a single shared class of request codes, ApiRequestCodes. Because the constants are compile-time ints, they still work as case labels in the switch statements. I considered a Java enum, but the request API probably takes and returns plain ints through create and getWhat, so an enum would need conversions at every call site. Keeping ints lets me change only names. The values must stay identical: STORE_GET_SUBJECT is 9 and BAG_GET_BUY_LIST is 14. Some constant names, like HOME_GET_USERIFNO, have odd spellings. I will keep them as they are rather than rename them here.

The same substitution goes into LoginActivity, the school search watcher and the Me screens so that every file refers to the shared names. I should also check whether any other place still uses bare ids. A test should confirm that each constant equals its old literal. It should also confirm that FrameActivity still chains the subject request to the buy-list request, and still suppresses the toast for both when they fail.